When the game reports role data through MainActivity, the role's level from the JSON payload never reaches the SDK's game data. The SDK needs the actual level for role tracking. Each reported event should carry the level the game sends, alongside the server and role identity it already passes on.

In MainActivity the report handler reads the JSON into reportData. It then copies ServerName, RoleId and RoleName onto the game data object. RoleLevel is never copied, so the level the SDK records stays at whatever default the data object has. The fix is to call setRoleLevel with reportData.RoleLevel next to the other role fields. That only works if the report model has a RoleLevel field that Gson fills. I need to confirm it exists and check its type, since the JSON sends a number, not a string. The surrounding logic for creation time and level-modify time stays as it is.

In MainActivityTest, the ROLE fixture should include "RoleLevel":12. The existing loop over the five reported GameUGameData entries already checks the combined identity string. I'll add d.roleLevel to that string, so every event type, including type 0, must carry "12". If the level stays unset, the concatenation won't match and the test fails.